In AboutActivity, printfDisplayMetrics builds a throwaway DisplayMetrics object and keeps a one-use Context local before fetching the real metrics. This is dead allocation and noise. Tidy it, and the similar one-shot locals in other activities, so the code reads plainly without changing behaviour.

Right now printfDisplayMetrics allocates a fresh DisplayMetrics and then overwrites it straight away with getResources().getDisplayMetrics() from a Context local that is used only once. The first object is never read. I can fold this into one declaration that takes the metrics from getApplicationContext() directly. The widthPixels and heightPixels reads that follow stay as they are. Once the local goes, the android.content.Context import is unused in this file, so it goes too. I am keeping getApplicationContext() rather than switching to the activity's own getResources(). That avoids any question of whether the two can report different metrics, and keeps the output the same.

The same kind of cleanup applies elsewhere: single-use locals in ChangePwdActivity, LoginActivity, ProgressActivity and SplashActivity get inlined, and SplashActivity drops its unused Bitmap import. Nothing here should change what the code does. The thing to check is that the metrics printed on the About screen match what they were before.